Opening an on-demand title that the profile had left part-way starts it from the beginning. The player's position is kept when the screen closes, but it is never used again. Playback should resume where the profile left off, so viewers don't have to seek back by hand.

Today startContentPlayback fills the player payload from the content model with its resource or id, its type, title and programId, plus the live, restart and catch-up flags. The model's bookmarkPosition never reaches the payload, so the player activity has no idea where the title was left and starts it at zero. The fix is to add bookmarkPosition to the builder chain next to the other fields and to update the doc comment. The alternative would be to look the bookmark up again inside the player, but the caller already holds the model, so passing it through is simpler.

On the player side, the position should apply only to on-demand payloads, not live ones. It should be a number of seconds, with zero meaning "from the start". The seek should happen once the source is playing, and it should happen only once.

A test should sign in as an account that has a bookmark, load that content, and check that bookmarkPosition is 3000. It should then start playback and assert that currentTime ends up near 3000 and that the time label shows 50:00.